The splash screen misbehaves in two cases. A deep link with no path segment crashes it. Leaving the splash before its timer fires still opens the next screen later. Both should be handled: bare links should work, and leaving early should cancel the pending navigation.

Right now onCreate creates a Handler in a local variable and posts a delayed runnable (one of the delays is 1000 ms) that starts the next screen. Nothing holds that Handler after onCreate returns. So if the user backs out or the activity is destroyed first, the runnable still fires and launches the next screen anyway. I'll promote the Handler to a field, hl. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears every pending post without tracking each runnable. That is simpler than storing the runnables individually.

Separately, data.getPathSegments().get(0) throws when a link like scheme://host has no path. I'll guard it with isEmpty() and fall back to null. A missing "id" query parameter already yields null and is passed on as playlist_id, so a null segment is probably acceptable downstream, but that is worth checking. Tests should cover a path-less deep link not crashing, and destroying the splash before the delay not starting the next activity.